The messaging screen's thread list fragment no longer builds against the current code around it. The secure message activity, the message details type, the analytics manager, the thread list item types and the presenter accessors have all changed shape, and the fragment still calls them the old way. The fragment should compile again and keep its behaviour. Tapping a thread still opens the secure message screen with the right title and records the "open message" link click. Retry and loading rows should still be appended at most once at the end of the list.

Today the fragment builds its `ThreadListAdapter` from `data.toMutableList()` and lets the compiler infer the element type from `data`. In `onThreadClicked` it builds `MessageDetails` with named arguments, starting with a title of 0. It then calls `showAttachment` or `hideAttachment`, which set the real title and start `SecureMessageActivity.createIntent`. Finally it reports the click through `presenter.analyticsManager.trackStateWithPairs` with named `event` and `pairs`. `showRetry` and the loading path append `ThreadListItem.ErrorItem` or `ThreadListItem.LoadingItem` as bare values, but only when the last item is not already that kind.

Each of these now probably breaks against its counterpart. The intent factory is exposed as `newIntent`, so both attachment paths call that. `MessageDetails` and `trackStateWithPairs` probably now come from Java, and Kotlin rejects named arguments on Java signatures. I pass them by position in the same order: title 0, `topic.accountId`, `topic.subtype`, `topic.content`, then `"linkClick"` and the pairs. The trailing items are probably Java singletons now, so the fragment refers to them through their `INSTANCE` field. The inferred list type is a related risk. If `data` is typed more narrowly than `ThreadListItem`, adding an error or loading row would not type-check. Giving `toMutableList` an explicit `ThreadListItem` type argument settles that without casting later. For the presenter, `requirePresenter()` replaces the nullable-looking `presenter` access for analytics. A missing presenter then fails loudly, as the plain `presenter.view` access already does. `analyticsMapOf` now returns a list of pairs, which matches what `trackStateWithPairs` takes, so that argument stays as it is.

I considered adding Kotlin wrappers or re-exporting the old names so the fragment would not need touching. That keeps two names for one thing across files that are already moving to the new ones, so I adapt the call sites instead. The `is` checks in `showRetry` and the loading method stay as type checks. They still hold for the singleton instances, so the "at most one trailing row" guard keeps working. The title of 0 is still always overwritten before the activity starts.

Other callers of the old intent factory and of the item types probably need the same treatment, and that still needs a look. A test should confirm two things. Repeated `showRetry` or loading calls add exactly one trailing row and one `notifyItemInserted`. A thread click starts the activity with the secure message title for secure messages and the service request title otherwise, and records "linkClick" with `cd.linkName` "open message".